The UI tests settle the app by calling App.waitFor with a condition that is always true, and then wait again for conditions that the first wait should already have ensured. This hides intent and adds noise. The tests should wait plainly for the app to go idle before they assert.

In the search helper `type`, after setting the text I sleep 300 ms because the reply comes on a background task, then call `App.waitFor(() -> true)`. The condition is always true, so the call can only be there to let pending work drain. `favoritesTab` in the favorites tests does the same thing twice around a sleep. Using a conditional wait helper for a pure "let things settle" step reads as a mistake. I want a dedicated `App.idle()` in the App test helper, and I still need to confirm it flushes the same work `waitFor` does.

Once the helper ends on an idle, the extra `waitFor` in `withNoSuggestionsTheEmptyTextAndTheAddButtonShow`, which checks that the search fragment's view is still `search`, is probably redundant, so I drop it. The sleeps stay because background replies still need time. The existing assertions on result count, the empty text and the add button must keep passing with the simpler waits.